Logging in with WeChat on a new account whose WeChat name is already taken cannot be completed. The login page asks for another nickname, but confirming the dialog goes wrong. A non-empty name is refused with "昵称不能为空", and an empty name would be sent on. New WeChat users should be able to pick a name, finish logging in, and see that name on the home screen's person page. Empty input should be the only thing refused.

The nickname dialog's confirm listener in LoginActivity calls StringUtil.stringNotNullAndEmpty on the field's text. It shows the "昵称不能为空" toast when that call returns true, so the check is backwards. A typed nickname is rejected, and an empty field falls through to loginMap.put("nickname", …) and carries on with the login. The fix is to negate the condition, so the toast shows only for empty input. I'd rather do that than restructure the branches, since the else path already does the right work. StringUtil and the rest of the flow stay as they are.

The test should cover the whole path. It opens LoginActivity, taps iv_login_wx, and waits for editNameDialog to show, because the device's WeChat name collides with seed user 5's. Confirming an empty field must give exactly that toast. Then it sets "满月", confirms, waits for the page to finish, and checks the dialog is gone. It opens the next started activity as MainActivity, taps iv_main_person, idles the main looper, and waits until tv_person_name in the current fragment's view shows "满月". UserSession.LOGIN_USER must carry that nickname. This relies on helpers like Views.texts and home.currentFragment being reachable from tests, so I should check that. The login dialog shown from the home screen has its own nickname prompt. It probably needs a matching test, including a second login with the same WeChat account that goes straight through without asking for a name.